If initControllerReferences throws the first time getDefaultController runs, the NodeCustomerController singleton is already stored. Every later call then returns a half-initialized instance, whose nodeController may still be null, and never retries. A failed first initialization should instead leave things unset so the next caller tries again.

Right now getDefaultController is synchronized and checks whether ourController is null. If it is, it constructs a NodeCustomerController, assigns it to ourController at once, and only then calls initControllerReferences. That call can throw MxObjectPersistenceException. When it does, the static field already points at an instance whose references were never set up, the null check fails on every later call, and callers get an object that will probably fail later with a null nodeController. The cause is purely the order: publishing comes before initialization has succeeded.

The fix is to build the instance into a local variable, run initControllerReferences, and assign ourController only after it returns. If it throws, ourController stays null and the exception still reaches the caller. I'm not adding a try/catch that resets the field, because deferring the assignment gives the same result more simply. The synchronized keyword already keeps a second caller from seeing the partial state.

A test should make initControllerReferences fail once and confirm that getDefaultController throws. A second call should then succeed and return a fully initialized, single instance. The Javadoc needs updating to describe the new behavior.